An AnimatableTransform whose scale is never set or animated currently collapses to zero size, because getTransform3D applies a zero scale. Such nodes should keep their natural size. The composed transform should also apply scale, then rotation, then translation, and that order should be covered by a test.

Right now AnimatableTransform starts its scale field as an empty Vector3d, so it is all zeros. Any node that never gets setScale or a scale animator gives a zero-scale matrix from getTransform3D, and every point on it collapses to the origin. The field's doc comment even says so. The fix is to start scale at (1, 1, 1) and update the comment. That is simpler than special-casing a zero scale inside getTransform3D, and it still lets an explicit zero scale mean zero if someone asks for it.

In the transform test class I want two checks. First, a fresh node must leave (1, 0, 0) unchanged. Second, after setting scale (2, 1, 1), a Z rotation of π/2 and a translation of (0, 0, 5), the same point should end up at (0, 2, 5). That only holds if scaling comes before rotation, so the test pins down that part of the composition order.